Platform code that needs the shared application component has to build the concrete injected class directly and pass every dependency in constructor order. That ties callers to an implementation detail. It also gives apps with no MQTT setup no clean way in: they either pass nulls for the MQTT processor and client or depend on another constructor. The entry point callers want is to create the component from the `SharedApplicationComponent` class reference itself (`SharedApplicationComponent::class.create(...)`), in one form that takes the MQTT processor and client and one that leaves them out. The declared component interface is then all callers ever touch.

Right now `InjectSharedApplicationComponent` implements `SharedApplicationComponent` and `ScopedComponent`, and it builds every binding lazily, ending with providers such as `provideWddw2Repository`. Nothing on the interface side produces an instance. Any caller has to name `InjectSharedApplicationComponent` and fill its constructor by hand. The interface is the thing callers should depend on, so I want a factory reachable from it.

I'll add two internal extension functions on `KClass<SharedApplicationComponent>`, both named `create`, below the class. That way the call reads `SharedApplicationComponent::class.create(...)` and the concrete class stays an implementation detail. The first takes the full set of dependencies: app config, the string, path and circuit-name providers, the token manager, the certificate pinner params, a nullable `MqttProcessor` and nullable `SharedCustomMqttClient`, a nullable Bacon dev config, Bacon endpoints, retrier options, the debug logger, the Firebase manager, the analytics storage provider, the feature-flag config provider and the legal activity provider. The second has the same list without the two MQTT parameters. It calls a constructor that takes neither of them, so callers without MQTT don't have to write out nulls. I still need to confirm that `InjectSharedApplicationComponent` has such a constructor, or add one, and check what it does with the missing MQTT dependencies. I'm not just defaulting the MQTT parameters to null in one function. Two explicit overloads keep the no-MQTT path on its own constructor, and they mirror the two ways the class can be built.

The weak point is that both functions forward their arguments by position. Several neighbouring parameters are interface types that are easy to mix up, and the two MQTT values and the dev config are all nullable. A reordering in the constructor that happens to keep types compatible would compile and quietly wire the wrong thing. I'll put KDoc on both overloads. It will say the list must follow the constructor order, and that any parameter added to one overload has to be added to the other, or callers of the missing overload can't supply it. The two overloads differ in arity, so overload resolution stays unambiguous. Call sites can still use named arguments to protect themselves.

The functions refer to `KClass`, so the file needs an import for `kotlin.reflect.KClass`. While I'm in the import block I'll drop the stray blank lines around the `io.ktor`/`io.realm` and `me.tatarka` imports so the block is continuous. Beyond this file, the platform entry points that build the component should move to the new `create` calls. Those callers, and any other component files that get the same factory treatment, are worth going through together so every module uses one pattern.

Edge cases are mostly about the nullable slots. Passing null for both MQTT values through the full overload must behave the same as what the no-MQTT overload's constructor does. A null `baconDevConfig` has to be accepted by both overloads. Because the functions are `internal`, callers in other modules can't reach them directly. I'll need to check whether the platform code lives in the same module or needs a public wrapper.

A test should build the component through each overload with distinct fake instances. It should then check that the resolved bindings got the dependency meant for each slot, especially the adjacent same-typed and nullable ones such as the MQTT processor and client. That catches an argument-order mismatch that the compiler cannot see.